Models built from this definition come out with wrong colours and wrong textures whenever a definition specifies recolour or retexture pairs. The pairs from opcode 40 are colour replacements and those from opcode 41 are texture replacements, but today each set is applied as the other kind. The wanted outcome is that each pair set does what its opcode means, so such models render correctly.

When the base model is created, the loop over textureFrom/textureTo calls baseModel.retexture, and the loop over recolorFrom/recolorTo calls baseModel.recolor. The field names mislead. Opcode 40 fills textureFrom/textureTo with colour pairs, and opcode 41 fills recolorFrom/recolorTo with texture pairs. LocState follows that meaning: it recolours with opcode 40's pairs and retextures with opcode 41's. So here the model gets colour values treated as texture ids and texture ids treated as colours. The creation flags are already keyed by the same fields: textureFrom sets 16384 and recolorFrom sets the 0x8000 bit. That fits recolouring needing 16384 and retexturing needing 0x8000, so the flag logic can stay as it is.

Renaming the fields would be clearer, but it would touch the opcode decoding and anything else that reads these fields. So I only swap the two calls and rewrite the comments to say which opcode's pairs each array holds. The To arrays are still indexed by the From arrays' length, which holds because both opcodes allocate each pair at the same size. A test should build a definition with only opcode 40 data and check that recolor is called with those pairs and retexture is not. It should also check the reverse for opcode 41.